The Home list builds its Tesla and calendar chips and its voice-commands entry inline, through a private chip helper and a hand-built CompactChip. These pieces should become standalone Home items that share named label and icon slots, the way the Tesla screen already does. Today they cannot share them: the slot helpers only accept Compose's internal ComposableLambda type, so the Home screen's ScreenLambda2 holders cannot be passed in. The list must still show the same chips in the same order, with the same state-driven secondary labels and the same navigation targets.

Right now rowSlot, boxSlot and itemSlot take an androidx.compose.runtime.internal.ComposableLambda and wrap it so it fits a scoped composable slot, calling it as lambda(this, currentComposer, 0). The Home list skips these helpers. Its private chip builds the label and icon as inline lambdas that call ScreenLambda2 values the same way, and its secondary label is an inline lambda that calls ScreenContentLambda4(uiState, it)(this). The voice-commands CompactChip is also assembled inline. To lift these into separate items with named slots, I have to feed ScreenLambda2 values to rowSlot and boxSlot, and the parameter type blocks that.

I'll widen the parameter to the plain function type (Any?, Composer, Int) -> Any?. Anything callable with a scope, composer and changed flag then fits, and the file no longer depends on the internal runtime type. The existing Settings lambdas passed to rowSlot and itemSlot should still be accepted without a cast, probably because ComposableLambda is also a Function3. That needs a check at those call sites. A cast to the function type is not an option: the file's own comment says it would check arity and fail, since ComposableLambda is a Function2 first. Overloads per holder type would only duplicate the three wrappers.

ScreenContentLambda4 has no Function3 bridge, so it cannot go through rowSlot. It gets its own state-and-index slot helper that calls the class directly. I'll also add a NavigateAction alias under the name the Home pieces use, plus two small objects holding the Tesla, calendar and voice-commands label and icon slots. The Home list then uses the new items, with the chip helper kept for health and settings. A test should confirm that the Home list keeps its item order and that the Tesla and calendar secondary labels still come from the Home state for indexes 2 and 3. It should also confirm that taps still navigate to routes 2, 3 and 1.